The app never registers a listener for the Ixlera SDK's in-app messages, so tapping a message's link or button does nothing. Messages should open their links as the app opens deep links, and "navigate" actions should move within the app. "addToCart" actions should put the product into the cart. The SDK should receive the app's theme and language so a message renders to match.

The Koin module built here declares the presentation view models and the size sheet's storage.SizeRepository, but it has no binding for com.ixlera.sdk.injector.inapp.OnInAppListener. App resolves that listener through AppKoinLazy index 4 and gives it to the SDK, so today nothing in this module answers the request. I'm binding the listener to AppIxleraInAppHandler. It needs a DeepLinkStore and a NavigationHandler, so I'm declaring both as singles. The comment says the KoinModuleLambda file declares the same two as singles; that overlap is worth a check. The handler also takes a scope, the wishlist repository, the string provider, the markets repository and androidContext().resources. Binding it under the SDK's interface type, and not as the concrete class, makes lookups by the SDK's type resolve to this handler.

Edge cases. A failed addToCart should pass back the error's customer-facing text and not crash, while a cancellation is still rethrown. The theme follows the system night mode, and the language falls back to an empty string when no market is chosen. A test should run a real in-app message triggered by a screen visit and check that its category link opens that category on the shop tab.